The notice dialog, like the comment and password dialogs next to it, spells out long fully qualified names in its body: the support DialogFragment it extends, the support AlertDialog builder, the EditText and Spinner fields, and the HashMap used for request parameters. The task starter also wraps the new task in extra parentheses and hands execute an explicit one-element array. All of this is hard to read and out of line with the imports already at the top of the file. The dialog should read cleanly while behaving exactly as it does now.

Right now noticeDialog extends android.support.v4.app.DialogFragment by its full name. Its fields are declared as android.widget.EditText and android.widget.Spinner. In onCreateDialog the casts use those same long names, including android.widget.TextView even though TextView is already imported. The builder is an android.support.v7.app.AlertDialog.Builder. The background task builds a java.util.HashMap of params, and the positive button runs addComment with execute(new String[]{mPreferences.URL_APP}). None of this is wrong at runtime. It is only noise, and it hides the parts that matter: the cat value "11", the pid and uid params, and the fact that the notice is sent even when the text is empty.

I'll import DialogFragment, the v7 AlertDialog, EditText, Spinner and java.util.HashMap, then use the simple names everywhere. Importing AlertDialog is the one import to check. If the file also used android.app.AlertDialog, the two would clash. Only the v7 builder appears here, so the import is unambiguous. Dialog stays as the platform class, since Dialog.BUTTON_POSITIVE and the onCreateDialog return type rely on it. For execute I'll pass mPreferences.URL_APP straight in and let the varargs build the array. The result is the same call without the array boilerplate or the redundant parentheses. I could also turn the HashMap into the diamond form, but that changes more than asked, so I'll keep the explicit type arguments.

The thing to keep exact is the ordering around execute. It still runs onPreExecute on the calling thread, so clearing etNotice right after still doesn't blank the notice being sent, and the existing comment stays true. No condition gets added. The empty-text send behaviour stays as it is. The class name, the fields and the parameter keys all keep their spellings too, so the layout lookups and the server request are unchanged.

The same cleanup belongs in commentDialog and passDialog, which share this structure, and in delAddress and setDefaultAddress for the HashMap. ProductInfoFragment can drop its needless outer-class qualifier on loadProducts while I'm there. Verification is a build with no unresolved or ambiguous imports. After that, a quick check that the notice dialog still shows the product name, sends cat 11 with pid and uid on the positive button, and clears the field afterwards.